The data-binding and view-binding classes for several screens refer to view ids as `R.Id.…` with a capital I. Android exposes view ids as `R.id`, so these classes probably fail to compile. They should resolve their view ids correctly so the screens build and bind their views.

In this binding class, the static initializer fills `sViewsWithIds` with slots 2 to 5 for `title_bar_container`, `pub_title_bar`, `textView35` and `recyclerView`. Each entry reads the id through `R.Id`. The generated resource class nests view ids under lowercase `id`, so `R.Id` probably does not resolve and the class cannot compile. The slot numbers are right, and the comment explains why the count is 6: slot 0 is the root and slot 1 is `textView36`, which has no id. Only the nested class name is wrong.

The fix is to change `R.Id` to `R.id` and leave the slot values and the comment alone. The same mistake appears in the words, user-log-off and user-update binding classes, including the `missingId` lookups. Other files probably need a look too, so I'll search the project for `R.Id`. A build check should confirm that every binding compiles and that each screen's views still bind to their slots.